The shared progress dialog in ProgressHandler stays bound to whichever screen first created it. When a later screen asks for progress, the dialog shows on the old, possibly hidden or finished, screen. It should always appear on the screen that requests it.

ProgressHandler keeps one static ProgressDialog, and getProgressDialog only creates it when the field is null, through ProgressDialog.show with the given context. Once cached, every later call with a different context gets the dialog tied to the first one. That is the cause: the context argument is ignored after the first creation. I could create a new dialog on every call, but that throws away the sharing that callers probably rely on for dismissing. Instead I compare the cached dialog's context with the one passed in and dismiss it when they differ. The existing dismissDialog probably nulls the field, so the null check that follows recreates the dialog for the new context.

The dialog's getContext returns a ContextThemeWrapper, not the activity itself. So I cast it to ContextWrapper and compare getBaseContext by identity. Same-context calls keep reusing the cached dialog. ActivityHelper has the same caching pattern and needs the same guard and a doc update. A test should show progress for two activities in turn and check that the latest dialog is showing and that its base context is the second activity.